The text field animation code in PaymentHelpers leans on a shared Compose helper object whose name, c_2, tells a reader nothing. It is imported from the com.bumptech.glide package and called to build the "TextFieldInputState" transition and every animated value driven by it: label progress, label opacity, text colour and content colour. Anyone reading or reviewing this code has to chase the import to learn what those calls are. I want the helper object to carry a descriptive name at every call site, including in other files, with no change in how the text field behaves.

Inside PaymentHelpers, the composable checks its dirty flags and whether the composer is skipping. If it does not skip, it calls c_2.G1 with inputState, the label "TextFieldInputState", the composer, and the flags dirty and 0xe or 0x30, which probably gives back the transition. It then calls c_2.h0 four times, passing that transition and a start and end value each time. These produce labelAlphaState, labelOpacityAlpha, textShadowAlpha and textShadowTarget3. The start and end values come from when blocks over InputState, from PackedColor built from the text colours, and from contentColor for the current and target states. Every one of these calls goes through an object whose name says nothing about its job.

The fix is a plain rename of the object to ComposeHelpers. It stays in the same com.bumptech.glide package, so only the import and the qualifier at each call site change. I am leaving the member names G1 and h0 as they are. Renaming them too would touch far more code and make the change harder to check. Renaming the object alone is enough to tell a reader that these are Compose utilities. I also keep every argument, flag mask and group key the same. The comment above the calls warns that each startReplaceableGroup must be closed by exactly one end(false), so the group structure must not move at all.

The object is used in other places as well. ComposeHostLambda calls its k and C members, and ComposableWrapper calls h0. Those call sites have to use the new name at the same moment, or the build breaks. Other unclear helper names are being renamed in the same pass, such as BoxedColor and ThreeArgFunction. I still need to search the whole project for any remaining c_2 references, including fully qualified ones that an import search would miss.

No runtime behaviour should change, so no new test logic is needed. What I need to confirm is that the project compiles with no leftover references to the old name. Any existing tests of the text field's label and colour animations should still pass with nothing changed, since they exercise the same four animated values.